Saving a GrafiXML document never closes the file it writes to. The output writer stays open after each save, so the file handle leaks and buffered content may never be flushed to disk. Both save paths should release the file once marshalling finishes or fails.

Both save methods in GrafiXMLSave build a PrintWriter over a FileOutputStream for the target file and pass it straight into a castor-style Marshaller. They then set UTF-8 encoding and marshal the document. Nothing ever holds a reference to that writer, so nothing closes it. The underlying stream stays open until garbage collection, if it is closed at all. The PrintWriter also has autoflush turned off, so the tail of the XML can stay in the buffer and never reach the file. On some platforms the open handle also blocks later renames or deletes.

I'll declare the writer in a try-with-resources header in both methods and hand it to the Marshaller. That closes it on success, on IOException, and on any other exception the marshaller throws. The existing catch clauses stay as they are. A test should save a valid Grafixml to a temp file, then read the file back or delete it right away, and check that the XML is complete.